Resource lookups in the viewer code go through the older cache API with the odd `getBundle2` name and, in at least one place, `findAction`. The resource layer now has a manager/registry API. Callers should use it consistently, so the old entry points can go away and a single lookup path remains for localized text and actions.

In this class, `getLoadingMessage` fetches "MESSAGE_LOADING_IMAGES" by calling `ResourceCache.getBundle2(ResourcePath.VB_JIVEX_RV).getString(...)`. Across the viewer the same bundle is reached in two ways, `getBundle2` and `findAction`, and the returned object is typed as `ActionManager`. The resource package now offers `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`. I'll switch this call and the import to that.

This file only needs the import and one call changed. It uses only `getString`, so the returned type doesn't matter here, but I still need to confirm the registry exposes `getString` and not only `getText`. Other callers rely on more: `hasAction` for registering an action once, a static field initialised at class load, and assignment to an inherited `resources` field. Each of those has to keep working. A test should check that the loading message resolves to the same localized text as before.